BasePay still calls into several helper classes that the rest of the codebase is moving away from: a separate main-thread runner, a toast helper in the download UI package, and an oddly named delayed-post method. These should be consolidated onto the shared main-thread and display helpers, so the payment code matches its callers and stops depending on the retired utilities.

Today BasePay reaches main-thread work through two different paths. showText goes through MainThreadRunner.runOnMainThread and shows the message with ToastUtils.show from app.download.ui. The test-environment retry in the order-query path schedules PayConsumeTask with MainThread.postDelayed3 after 2000L. PayManager, NoticeManager, NativeAdController, VivoAccountManager and BaseAdAdapter are all moving to MainThread.runOnMainThread and MainThread.postDelayed, so BasePay has to follow. Otherwise it keeps depending on MainThreadRunner and the postDelayed3 name, and those are probably going away.

I'll switch showText to MainThread.runOnMainThread with ToastHelper.showToast from app.display, swap postDelayed3 for postDelayed with the same runnable and the same 2000L delay, and drop the MainThreadRunner import. The behavior should stay the same. I still need to check that the new helpers post to the main looper and that the delay semantics really are identical, not just similarly named. A test should pin down two things: showText shows the toast on the main thread with the context from SdkManager, and PayConsumeTask runs once after the delay when isTestEnvironment holds.